The teacher profile screen (InformationActivity) refers to its permission helper, its Rx callback types, a parameter annotation and EventBus through short, unclear names: a type `b` with methods `a`, `c` and `i`, callback type `g_2`, annotation `f_2`, and `c_2.e()` with `b`, `e` and `g`. None of these match the public API of the libraries the screen depends on. As a result, the file is hard to read and probably does not build against those libraries. Every call should use the libraries' real public API, with the screen's behaviour unchanged. Neighbouring screens and presenters need the same cleanup.

Today InformationActivity holds a field of type `b` named rxPermissions. initData creates it with `new b(this)` and calls `a(true)` on it. initSwipeLayout, and the album branch of the click handler, call `c(...)` with storage and camera permissions, then `.i(new g_2<Boolean>() {...})`, where accept takes a Boolean annotated `@f_2`. EventBus is used through `c_2.e()`. initListener calls `b(this)` and then `e(this)`, onDestroy calls `b(this)` and then `g(this)`, and updateEntryState carries `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already has its real name, but `c_2` and `j_2` do not, even though they sit in the same eventbus package. The import `e.i.b.b` is also odd, because PostActivity imports a different path, `e.h.b.b`, for what is plainly the same helper.

Reading how each name is used makes the mapping clear. `b` is built from an Activity, takes a logging flag, and returns a stream of Boolean grant results, so it is RxPermissions: `a` maps to setLogging, `c` to request, and `i` to subscribe. `g_2<Boolean>` with an `accept(...) throws Exception` method is RxJava's Consumer, and `f_2` on the parameter is the non-null annotation. `c_2.e()` is EventBus.getDefault(). Its `b` is isRegistered, `e` is register and `g` is unregister, and `j_2` is Subscribe. The sibling presenters confirm part of this mapping, with `.g(...)` as doOnSubscribe and `.a(...)` as subscribe on an Observable, so I am not guessing in isolation.

I want to use the real library types directly rather than wrap the unclear ones in local adapter classes. An adapter would only keep two vocabularies alive. The libraries already appear under their proper names elsewhere in the project; FaqPresenter, for example, already imports io.reactivex.functions.Consumer. This is a rename only. It adds no logic, and the control flow stays exactly as it is, including the registration guard around EventBus and the null check on presenter in onDestroy.

A few details need care. I replace `@f_2` with `@NonNull`, but this file's hunks add no NonNull import. I still need to confirm which NonNull is already imported here; the presenters use io.reactivex.annotations.NonNull. If none is imported, that import has to be added. The `@Subscribe` annotation matters at runtime: EventBus finds subscriber methods by it, so updateEntryState must carry the real annotation or the refresh on entry-state changes will silently stop. The permission lists also stay the same. The camera path asks for read storage, camera and write storage, and the album path asks for read and write storage. The grant handling keeps its check that external storage is mounted.

The same renaming runs through other files: PrivateLetterActivity's `loadingHelper`, PostActivity's `requester`, its QR decode calls on `cn.bertsir.zbar.utils.c_2`, and FaqPresenter and FeedbackPresenter. In FaqPresenter, `getView().c(refresh)` becomes showLoading. Other files I have not gone through yet probably use the same short names, and I should search the project for the remaining imports of `e.i.b.b`, `e.h.b.b`, `f.a.t0.f_2`, `f.a.x0.g_2`, `org.greenrobot.eventbus.c_2` and `j_2`.

Most of the checking happens at build time: the module must compile with no reference left to the short names. Beyond that, a test should confirm three things. After initListener, the activity is registered with EventBus only once, even if initListener is called twice. After onDestroy, it is no longer registered. Posting an EntryInformationEvent triggers loadUserInfo. A manual pass over the avatar camera and album flows should show the permission prompts and the resulting intents behaving as before.